The member-management code, and several other service classes alongside it, carry explicit casts on values whose type is already known: items read from typed lists, iterators and map entries, and lookups in the catalog-by-id and single-member caches. These casts add noise, hide which conversions actually matter, and make IDE and compiler inspections report redundant-cast warnings. The goal is to tidy this up so each of these reads relies on the declared types, with identical runtime behaviour: same cache-first lookups, same database fallbacks, same group traversal.

In this class, values pulled from generic containers are still wrapped in explicit casts. Examples: groups.get(i) cast to GroupDBO or MemberDBO in the group loops, CatalogDAO.catalogById.get(...) cast to CatalogDBO in the catalog lookups, MemberDAO.singleMemberLRUcache.get(...) cast to MemberDBO in the admin and archive-server credential paths, member.getRole() cast to RoleDBO before the group authorizations are merged, and it.next() cast to String in the folder-access delete loop. Each cast targets the type the expression already produces, so it does nothing at runtime. The problem is readability and warning noise, not incorrect behaviour.

The cause is probably that these reads were written when the containers were raw, and the casts stayed after the declarations gained type parameters. I plan to drop each cast and let the static type carry through. I will not touch any method signatures or the cache declarations. Changing those would widen the work beyond what is needed. Every removal here depends on the container's declared type already matching the target variable.

The safety net is the compiler. If any cast was actually narrowing, for example if singleMemberLRUcache returned a supertype of MemberDBO or getRole() returned an interface instead of RoleDBO, removing the cast produces a compile error, not a silent behaviour change. For each site I still need to confirm that the declaration gives the right type. For the first group loop, the element type of groups has to be assignable to GroupDBO. For the second loop it has to be assignable to MemberDBO. A clean build settles this, so there is no risk of a new ClassCastException appearing or disappearing.

The logic around the casts stays exactly as it is. The admin account in the local domain and the ARCHIVESERVERCREDENTIALID id still check the single-member cache first and query the database on a null. The catalog lookups still try catalogById before opening a control connection. Disabled groups are still walked for nested enabled groups. The delete loop still stops and rolls back on the first failure. I am only touching the cast expressions, not conditions or control flow.

The same cleanup applies in the sibling classes that read from the same kinds of typed structures: CatalogManager's catalog cache read, SearchManager's and SearchManagerV1's keyword and field-value loops, VersionManager's metadata string, PublisherManager's notification array and metadata entries, and NewApproverManager's participant and super-admin lists. Those should be done in the same pass so the codebase is consistent. I will leave casts that do real work in place, such as the raw Map.Entry cast on an untyped iterator and the double cast that turns Properties into a Map of strings. Removing those would not compile without deeper type changes.

Because the runtime behaviour is meant to be identical, no new test logic is needed. The existing tests are what should hold. The main check is a clean compile with fewer redundant-cast warnings. Beyond that, tests should pin down the cache-hit and cache-miss paths for admin and archive-server credential lookups, the catalog lookup by id on a hit and on a miss, and the role merge across nested and disabled groups, so that any accidental change to those paths shows up.